Screen-density conversions are scattered over several differently named helpers. There is DimenUtil in more than one package, with methods such as intPx, floatPx, dpToPx, dpToPxInt, dpToPxFloat and dp. Callers have to guess which one returns an Int and which a Float. The random-buff badge drawing goes through one of these older helpers. It should use the shared dp-to-px conversion that the rest of the app is moving to, so that every screen converts density the same way. The badge must look exactly as it does now.

The badge bitmap in RandomBuffAdapter's init block does its density math through DimenUtil, imported from the dimen package. It uses intPx for the 48×24 dp bitmap. It uses floatPx for the 12 dp text size, the 36×20 dp rounded rect and its 3 dp corner radii. The other dp-to-px helpers vary in name, package and return type, which is why this is worth tidying. The same conversion is being moved to the top-level intDpToPx and floatDpToPx functions in widget.ext in other places too, such as GridMetrics, the guidance overlay, PillBackgroundSpan and DashedDividerDecoration. I'm bringing this adapter in line with them.

I'll use a straight one-to-one swap. intPx becomes intDpToPx, because Bitmap.createBitmap needs Int width and height. floatPx becomes floatDpToPx, because textSize, the rect bounds and drawRoundRect's radii are Float. Keeping the Int/Float split exactly as it stands keeps the type checker happy. It also keeps the centring arithmetic unchanged: left = (canvas.width - rectWidth) / 2f still places the 36×20 badge 6 dp in and 2 dp down. One thing I need to check is that the new functions round the same way as the old intPx and floatPx. If intDpToPx truncates where intPx rounded, or the reverse, the bitmap could be one pixel off at fractional densities. I also need to check that they read the same display metrics.

Only the imports and the call sites change. The dimen.DimenUtil import goes away and widget.ext.floatDpToPx and intDpToPx come in. TextMeasurer and the App.context usage stay as they are. Other callers of DimenUtil across the project probably still need migrating. A test should check that the generated bitmap has the same pixel width and height at a few densities, for example 1x, 2.75x and 3x. It should also check that the rounded rect bounds still come out centred.